A player who puts "$" or "\" in a mob's name tag breaks the kill rewards. When that mob dies, its name goes into the reward message and the console command, and the message comes out wrong or the reward handler fails. A name tag with spaces or other characters also changes the shape of the console command. Separately, every underscore in a reward command becomes a space, which breaks commands that need names like DIAMOND_SWORD. Messages should show the mob's name exactly as given. In console commands, %mob% should be a single safe word and underscores should be kept.

Each reward in the cave spider listener, and in the other mob listeners, builds two strings from config. One is the Message sent to the killer. The other is the Command that the console sender runs. Both are filled with chained replaceAll calls, and %mob% gets entity.getName(). For a named mob that is the name tag, which any player can set on an anvil. replaceAll treats its replacement as a regex replacement string, so "$" and "\" in a name tag are special. "$1" asks for a group that does not exist, and a lone "$" or a trailing "\" makes the call throw. In every case the message or command comes out wrong or is never sent. Both strings also end with replaceAll("_", " "), which turns every underscore into a space, including those in the material name and the player's name.

For messages, the fix is to substitute the name literally. I'll use String.replace for %mob%. It has the same meaning as the old call for ordinary names and never reads "$" or "\". The trailing underscore-to-space step stays in messages, because the existing comments describe it as intended display behaviour, for example DIAMOND_SWORD shown as "DIAMOND SWORD". A name tag with underscores will show them as spaces in the message, the same as before.

Commands need more than literal substitution. Even a literal name tag can contain spaces, and the console would then read extra arguments, so the command would no longer have the shape the config author wrote. So %mob% in a command becomes the name reduced to one word of letters and digits. I'll put that reduction in one static helper, commandMobName, on OnPlayerKillSkeleton_Horse, because every mob listener calls it the same way. The obvious alternative is quoting each name with Matcher.quoteReplacement. That fixes the "$" and "\" failure but still lets spaces through, so it does not solve the command case. I also drop the final underscore-to-space step from commands. Console commands want real material IDs such as DIAMOND_SWORD and real player names that may contain underscores, and turning those into spaces was breaking give-style commands.

%player% stays on replaceAll. Player names are limited to letters, digits and underscores, so nothing in them is special to a regex. The configured Material and Amount values also stay on replaceAll. They come from the admin's config, not from players, and I'll update the comment so it says "$" or "\" in a configured value still changes the result. The helper still has to handle a name tag that has nothing left after stripping, and an unnamed mob whose name is the type name. I'll check what it returns there so commands don't end up with an empty argument.

The same edit goes into every listener that builds these strings: the snow golem, blaze and tropical fish listeners, and the rest. Each message call moves to a literal replace, and each command uses the helper and no longer converts underscores. The comments next to the command dispatch need rewording too, since the snow golem one still says placeholders are filled the same way as in the message, and the cave spider one says "$" or "\" in any substituted value changes the result.

Tests should check four things. A mob named with "$1" or a trailing "\" produces a message with that text exactly and does not throw. A mob named with spaces and punctuation gives a command where %mob% is one alphanumeric token. A command with DIAMOND_SWORD in Material keeps the underscore. A message with DIAMOND_SWORD still shows "DIAMOND SWORD".